When an auto-fill data source's getAllIds() returns null, typing into the auto-fill text field fails while the search runs, even though updateAutoFillData already accepts a null id list. Typing should keep the entered text and simply show no suggestions, so a source without ids stays usable.

The search in P_AutoFill takes the id list straight from autoFillData.getAllIds() and then loops over it to build the popup entries. Its comment says getAllIds() must not return null there, unlike in updateAutoFillData. A source that returns null is therefore accepted when the data is set, but the first keystroke probably throws a NullPointerException inside the search. I want the search to treat a null list the way updateAutoFillData does, which means finding nothing.

The cheapest fix is an early return of null right after getAllIds(). The method already returns null at its earlier guard, so callers presumably handle a null result, though I still need to check that. I prefer this to requiring sources to return an empty list, because updateAutoFillData already tolerates null, and the two places should agree. The comment has to change to match. The test should show the frame without taking focus, install a source whose methods all return null, and set the text to "12". It should then assert that the text is unchanged and that the popup has no entry at index 0.